Opening a result from the goods search screen (and the other coupon search screens) forces the coupon bean through a Serializable cast when handing it to the detail screens. The coupon should be passed as its own type, so navigation keeps working if the bean's transport form changes.

In the item click handler, when searchType is 1 the item opens CouponDetailActivity, and when it is 2 it opens PddGoodsDetailActivity. Both paths put goodsList.get(position) under "coupon_bean" with an explicit (Serializable) cast. That cast pins the extra to the Serializable overload of putExtra. It also fails at runtime if the bean is not Serializable, for instance if it is carried as Parcelable. Dropping the cast lets the compiler choose the putExtra overload that matches the bean's declared type. The java.io.Serializable import then becomes unused and can go.

I'm applying the same edit in SearchCouponActivity and SearchCoupon2Activity, so every launch of these detail screens passes "coupon_bean" the same way. The receiving activities still need a look to confirm they read the extra with the matching getter; that depends on which overload now gets picked. A test should click a result for each searchType branch and check that the detail screen receives a non-null coupon.